Loading a single resource from the synced data store should not break when the resource is missing or cannot be decoded. Today the API promises a nullable item, which an Rx stream cannot deliver. Callers should instead receive an item that still carries the requested path but holds no data.

Today `SyncedDataStoreApi.load` is declared to return `Flowable<SyncedData<T>?>`, so "nothing there" is expressed as a null element. RxJava 3 does not allow null items. A mapper that returned null for a missing or undecodable row would therefore error the stream rather than tell the caller the resource is absent. The fix is to move the nullability inward, to `Flowable<SyncedData<T?>>`. That way every emission is a real `SyncedData` for the requested `ResourcePath`, and only its data is null. I prefer this to wrapping the result in `Optional`, which adds a layer every caller has to unwrap. I also prefer it to filtering out empty results, because that would hide deletions: an observer would keep showing stale data.

`SyncedDataStoreImpl.load` has to adopt the same signature. Its mapper must produce `SyncedData(source, null)` both when no row exists and when decoding fails. Every caller of `load` probably needs a look, since they would now check `data` for null rather than the wrapper. While I'm editing this file, `RoundTripPair` now comes from the `sync` package, so its import moves there. A test should pin down that loading a missing path, or a row that cannot be decoded, emits a `SyncedData` with that path and null data, and that the stream does not error.